The fragment where users set up their professional monitoring contacts has an unclear class name, FenraTiaFragment, that says nothing about what the screen does. Anyone reading the contact picking, input filtering or text watching code has to guess its purpose. The class should carry a name that plainly describes professional monitoring. Nothing users see or do should change.

ContactClickListener keeps a reference to this fragment. For types 0, 1 and 2 it sets the fragment's lastDealerName to the matching ContactRole name (PRIMARY, SECONDARY or TERTIARY) and calls pickContact. Each of those branches also reads CONTACTS_PERMISSION_REQUEST into a local that is never used. I am renaming the class to ProMonitoringFragment and keeping it in the app.fenratia package, so all the fields and members it uses stay as they are. Java has no type alias, and a thin subclass under the new name would leave two names for one screen. So every reference changes: the field, constructor and constant reads here, FocusOrEnableRunnable, TextInputFilter, the DispatchingTextWatcher constructor, its mode javadoc and its hideIfNotEmpty calls, and the import, cast and local variable in ActionDispatcher's case 18. Any other users still need a look, and a full build will find any I miss.

I leave the unused mask locals and the switch logic alone so that this stays a pure rename. A test should check that clicks of types 0 to 2 still set lastDealerName to the right role name and start contact picking. It should also check that DispatchingTextWatcher mode 0 still casts its owner without a ClassCastException.